Importing an older save that has no daily section fails: the import shows "Error importing save!" and the save cannot be used. Such saves should load, with the daily counters taking their defaults. Values from the preceding skins section should not be read in as daily counters.

The save text is a run of "~"-separated sections, and the daily section comes right after the skins section. When a save from before the daily section existed is imported, the reader seems to go on past the skins fields into whatever follows and takes those values as daily counters. Or it finds the section missing and fails, and DialogController.fullText ends up as "Error importing save!". I plan to make the daily section optional in the reader. If its tag is absent, the counters keep their defaults and reading goes on with the next section, instead of taking fields from the section before it. Exactly where the reader gets out of step still needs a look.

The round-trip test in RulesTest already builds a current save string, "before". I can make an older save from it by removing the daily section with a regex on "~daily#" up to the next "~". Then I encode it, import it, and assert that the dialog text is not the error message.